The ad loaders use a custom CtaPair type and import AppUtils from the common package. The wider codebase has moved AppUtils to app.analytics and passes plain pairs of a flag and a string. ExtraSmallAdLoader should match that so it compiles and plugs into callers the same way SmallAdLoader does.

ExtraSmallAdLoader is a suspend function object whose argument type is common.CtaPair. It imports AppUtils from common. When invoked, it checks data.first cast to Boolean, and the try block swallows any exception, including a failed cast. AppUtils probably lives in app.analytics now, since other code imports it from there. The CtaPair alias or class is being dropped in favour of Pair<Boolean, String>. SmallAdLoader gets the same edit, and the two loaders should stay structurally identical.

I'll change the import to app.analytics.AppUtils, remove the CtaPair import, and retype both the supertype and the invoke parameter to Pair<Boolean, String>. That is simpler than keeping a typealias alive just for the two loaders. The "data.first as Boolean" cast becomes redundant but harmless, and I'll leave the body alone, including the adUnitId check. Every caller that builds a CtaPair still needs a look to confirm it passes a Pair instead. A test should check that invoke does nothing when first is false and loads the ad when it is true.